PermissionDialogHelper still resolves QrCodeService through eMobileBankingApp's service locator and opens the permission window with the controller's old startWindow call. The rest of the app is moving to newer service-lookup and window-launch APIs. This helper needs to follow so it keeps compiling and behaving the same.

Right now initBusinessObject calls eMobileBankingApp.getServiceLocator().getService(QrCodeService.KEY) and discards the result, so the only effect is whatever the lookup itself triggers. showPermissionDialog builds a QuestionDialogBuilder, puts the type ordinal under PARAMETR_SECOND and the name under NAME, then hands it to controller.startWindow. Both entry points belong to the API the project is leaving. Other classes are already being moved to renamed methods on controllers and app helpers, so keeping the old calls here would likely break the build.

I will keep each change one-for-one. The lookup goes through ServiceRegistry.getService with the same key, which means a new import. The window opens with controller.launch(builder). The builder contents stay the same. I am not wrapping the old calls or adding fallbacks, since the helper should simply use the current API. A test should check that showPermissionDialog still opens the window with the same PARAMETR_SECOND and NAME values. It should also check that initBusinessObject still looks up QrCodeService without throwing. I still need to confirm that ServiceRegistry.getService behaves like the old locator when the service is missing.